When the properties file given to SCAN cannot be read, for example because an entry is misspelled, SCAN prints a stack trace and goes on searching the tradespace anyway. It should stop before the search, name the file and the problem, and exit with a non-zero status.

Today `parse_config_file` wraps the whole XML parse in a catch that only calls `printStackTrace`. A bad entry, such as `<TALKS` written instead of `<TALK`, is therefore swallowed, and the caller has no way to know the configuration is half-loaded. In `main`, the catch around the run also only prints the message and stack trace and then falls through. The process probably ends with status 0 even after a failure.

I will make `parse_config_file` declare `throws Exception` and rethrow with "Cannot read the properties file" plus the filename and the cause. I keep the cause chained so the original parser error, which names the bad element, stays visible. In `main`'s catch I add `System.exit(1)`. I rethrow rather than return a flag because the other layers being cleaned up now throw too. Callers of `parse_config_file`, including the properties tests, must now declare `throws Exception`. A test should run SCAN with a misspelled entry and check three things: the output names it, "Searching the tradespace" never appears, and the exit code is not 0.